The config callbacks onConfigA, onConfigB and onConfigC have opaque names. Nobody can tell which one carries the splash ad, which the server notice, and which the store's entry buttons without tracing the presenter. Readers and implementers need names that say what each result is.

SplashActivity implements ConfigCallback. It loads the ad image in onConfigA, using key_value as the picture address, and leaves onConfigB and onConfigC empty. In the presenter, loadAd delivers to onConfigA, loadNoticeConfig to onConfigB and loadCityButtons to onConfigC. MainActivity uses onConfigB for the notice, and JXFragment uses onConfigC for the city buttons. The letters hide that mapping. I am renaming the three slots in the interface to onAdConfig, onNoticeConfig and onCityButtonsConfig. I am not adding new methods or keeping aliases, because every implementer has to override each slot anyway. I am leaving onConfigD and the slots after it alone for now.

Because the methods are interface overrides, every implementer has to change at once or compilation fails. That covers SplashActivity, MainActivity, JXFragment and probably others I still need to search for. The presenter call sites and the comments that name onConfigB and onConfigC change with them. Behaviour stays the same. A test should confirm that loadAd, loadNoticeConfig and loadCityButtons each still reach the matching renamed callback.